The music tag popup is hard to read and maintain because its list adapter and view-holder calls go through unclear single-letter methods such as a, d, e and g, and an item-click interface called b_2. The same name means different things in different places, so nobody can tell at a glance whether a line sets text, replaces the list or inserts a tag. Please move the popup onto the adapter library's descriptively named API so it reads plainly. Tag display, toggling, the trailing "+ 添加" entry, adding a tag and submitting must behave exactly as they do now.

The popup builds a BaseQuickAdapter of Tag items. Its binding override sets tv_tag to the tag name and picks the pink background and colour when choose is true, gray otherwise. If the holder's adapter position equals the data size minus one, it restyles that row in the lighter gray and labels it "+ 添加". The click listener opens the add dialog for that last position and otherwise flips choose on the item and calls notifyItemChanged. Nothing goes to the server until tv_ok. When tags load, choose is seeded from flag == 1, the list is installed, and a placeholder Tag(-1) is appended. A newly created tag goes in at size minus one, just before the placeholder. tv_ok then walks the adapter's data and builds the comma-separated id string.

The logic is fine. The problem is purely legibility. The overridden method is a, and a is also used on the holder to set text, and on the adapter to set the listener, install the list and append or insert an item. e means setTextColor on the holder but getItem on the adapter. d is the background setter, and g returns the data list. Reading any line means remembering which overload of which letter is meant, and that is exactly how a future edit ends up inserting where it meant to replace.

I map each call to the library's named method by its signature and the role it plays in context. The binding override becomes convert and the click interface becomes OnItemClickListener with onItemClick. The holder calls become setText, setBackgroundRes and setTextColor. On the adapter, the list accessor becomes getData and the item lookup getItem. The single-item append becomes addData(Tag), the positional insert addData(int, Tag), and the list install setNewData. I could wrap these in small helpers inside the popup, but that would just add a second layer of names. Calling the library's own API directly matches what I'm doing in the other screens that use the same adapter.

The overloads are the part to get exactly right. Installing the loaded list has to stay a replacement, setNewData, and not an append. Otherwise a reload would stack tags. The placeholder must still be appended after it, because every "last position" check depends on Tag(-1) being the final element. Inserting a new tag must keep the index form at getData().size() - 1, so the tag lands before the placeholder rather than after it. setNewData probably keeps tagList as the adapter's backing list, just as before, so the seeding loop still affects what is shown.

This goes hand in hand with the same renaming elsewhere. MusicAct opens this window and now calls applyBottomStyle() where it used to call a(), so the popup base class has to expose that name. I still need to check that BasePopupWindow and every other subclass caller agree. The adapter library's public names also have to be what the build resolves to.

A test should pin down behaviour that must not move. After loading, the rows whose flag is 1 render chosen and the last row reads "+ 添加" in the lighter gray. Tapping an ordinary row toggles its style without a request, and tapping the last row opens the add dialog. A successful add inserts the new tag just before the "+ 添加" row. tv_ok should produce the same id string it does today, empty when nothing is chosen.